The rule for where a hero's free stat point goes is written out twice in GameController: once in the class preview shown during character creation, and again when the table is actually built. A player who picks a free stat, or leaves it to the class so it goes to the primary stat, should always end up with the same stats they previewed. Today that depends on two copies being kept identical by hand. Give this rule a single home so the preview and the created heroes cannot drift apart.

Right now `previewStats` builds a one-entry map with the chosen `freeStat`, falling back to `cls.statRoles.primary`, and passes it to `buildStats`. `createTable` builds the same map inline for each draft before calling `CharacterFactory.create`. Only the `createTable` copy carries the comment saying a free point left to the class goes to its primary stat, as a companion's does. So the two expressions agree today only because someone typed them the same way twice. If the rule ever changes, say to a different fallback or a point value other than 1, one copy could be updated and the other missed. The screen would then promise stats the created hero never gets.

I'll pull the map construction into a small private helper on the controller that takes the `ClassDef` and the nullable `Stat`, and call it from both places. The comment moves onto the helper as its doc. That needs an import of `com.elriren.content.ClassDef`. I'm keeping it a private method here rather than pushing it into `buildStats` or `CharacterFactory`, because both of those take the bonus map as an argument, and I don't want to change what their other callers pass in. Companions probably apply a similar rule elsewhere. I leave that alone for now.

Behaviour should not change. A null `freeStat` still means the primary stat gets one point, and an explicit stat gets one point. A useful test creates a table from a draft with and without a free stat and checks that each hero's stats match `previewStats` for the same class and choice.